The eq-deriving declaration tests use a test environment where pkg:Nt carries the only annotation. A nonterminal's derived equality should ignore annotations declared on other nonterminals, and nothing checks that. The environment should include an annotation on a different nonterminal so this is covered.

Today the shared PenvFromDcls in PderiveEqDclTest declares pkg:Nt with its kinds, pkg:Empty with no parameters, one PannoInstanceDcl giving pkg:Nt the annotation pkg:loc of type PintType, and the productions two, fwd and none. Because pkg:loc is the only annotation instance, a derivation that gathered every annotation in the environment would still pass, since the only one it could find is the right one. So the environment has to hold an annotation that belongs to another nonterminal.

I'm adding a PannoInstanceDcl for pkg:Other with the annotation pkg:other, also PintType, and updating the Javadoc on env to say so. I'm not declaring pkg:Other as a PntDcl, because only its annotation instance is needed here. I still need to check that the environment lookups don't require that declaration. The existing expectations for pkg:Nt should stay as they are and still contain only pkg:loc. Any test that lists every annotation should fail if pkg:other shows up in pkg:Nt's derived equality.